Handover slips between caregivers are saved only on the device, so the other caregiver's phone and the backend never see them. Submitted slips should also be sent to the server. A slip that reaches the server should show its receipt in the handover history. A slip that cannot be sent, for example when offline, should be kept and marked as waiting to sync.

Today ChildRemoteDataSource talks to the backend about photos, albums and records through ApiClient. It has nothing for handover slips, so CareHandoverRepository can only persist them locally. I want one call here that POSTs a CareHandoverSlip to "child/handovers" and parses the answer into a small receipt object that carries just a receiptId. That follows the existing pattern of ApiClient.call plus parse or map. The repository can then wrap the call. On success it finds the stored slip by id and saves a copy with syncState SYNCED, the receipt id and a sync time. On failure it leaves the slip PENDING. The slip is always saved locally first, so an offline send loses nothing.

The activity launches the sync in lifecycleScope after saving and re-renders on success, so the history can show the receipt string. Tests should check several things: every submitted slip becomes SYNCED, the backend's GET list holds the same ids, and the receipt text appears in the history. After the backend stops, a new slip's sync should fail and the slip should stay PENDING.